Opening the image viewer from the saved-images list is defined in six places: four in the adapter's tap handler (cache-limit reached, ad failed to load, ad not shown, offline) and two in the ad callback (ad dismissed, ad failed to show). Each builds the same launch with the same five extras. A comment even warns that they must be edited together, and it only counts the four in the adapter. The viewer launch should be defined once, so every path opens the viewer the same way. What the user sees must not change.

Today every path that ends a tap on a saved image builds the same Intent. It is created against the application context from MyApplication.instance and targets Downloded_image_Activity. It carries "arraylist_d" (the adapter's items), "positionnn", "image" from getFull_path(), "type" as the item's type turned into a string, and "atype" as "0". It is then started through the adapter's context. In the adapter this happens when adLoadCount equals maxAdLoads, in the ad load failure handler after dismissing the dialog, in the branch where no ad is shown, and when the network is unavailable. ImageOpenCallback2 repeats the same block in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, reaching through adapter.items and adapter.context. The comment about "all four" launches is already wrong because it misses these two copies. That gap is exactly how this kind of duplication drifts.

I'll put a single method on the adapter that takes the position and the ModelStatus item. The adapter owns items and context, so that is where the launch belongs. The method has to be public, because ImageOpenCallback2 already holds an adapter reference and can call it directly. A static utility would need items and context passed in on every call, which moves the duplication into the argument lists. A helper inside the callback would leave the adapter's own four paths uncovered. Once the helper exists, the stale "change them together" comment goes away.

The extracted body has to be byte-for-byte equivalent. That means the odd "positionnn" key stays as it is, "type" still passes through string concatenation, and "atype" is still the string "0". The Intent is still built with the application context and started with the adapter's context. The position and item passed in are the same ones each call site already captures, so nothing shifts there. In both the adapter's ad-failure path and the callback, dialog.dismiss() still runs before the launch, and SplashOpenAds.isShowingAd is still cleared first in the dismiss callback. In ImageOpenCallback2 the imports for Intent, Downloded_image_Activity and MyApplication become unused and should be dropped. The adapter probably still needs its own Intent import for the new method.

A test should drive each of the six paths and check that one activity start happens with Downloded_image_Activity as the target. It should also check that the five extras match the tapped position and item, with "type" as a string and "atype" equal to "0".